The exception handlers around the SOAP call in ShowAlbumActivity use scattered catch variable names (e2, e5, e6, e8) that suggest missing cases and are confusing to read. Each handler should use one plain, consistent name, matching the same cleanup in ShowAllSubProductActivity, so the error handling reads clearly. Logging behaviour must stay exactly as it is.

Right now the inner try around the SOAP call catches IOException, NumberFormatException, ArrayIndexOutOfBoundsException and Exception. Those handlers bind e2, e5, e6 and e8, and the outer handler reuses e8. Every handler does the same two things: it calls printStackTrace and logs toString under TAG. The numbering is unclear and means nothing. A reader could think handlers are missing or that the names carry some meaning. I'm renaming every catch parameter to e. Each catch clause has its own scope, so the shared name doesn't clash, even in the outer catch, which does not enclose the inner try.

I considered merging the handlers into a multi-catch or one catch of Exception, since the bodies are identical. That would change the structure, though, and this task is only about names. The other activity gets the same rename so the two stay consistent. Behaviour doesn't change, so no new test is needed. I only need to confirm it compiles and that the log output and str_Response handling are the same as before.